When a bridge is found during device setup and paired with its QR code, nothing happens after that. The cloud gives it a key and a mesh id, but the bridge never reaches the screen where its network is chosen and sent to it. The bridge should continue into that setup with the key and mesh id it was given, so it can be configured, stored and show up as added.

Today pairExternalDevice(scanResult, key, id) in DeviceCommissioningActivity has an empty body. AddDeviceInteractor hands a bridge to the view through this callback once the cloud has produced a key and mesh id, so the flow stops there. The bridge setup screen, BridgeCommissioningActivity, already exists, and DeviceAdditionalSettingsActivity already opens it with a set of extras. The simplest correct fix is to open that same screen from here with the same extra names. Then the bridge screen does not need a second entry path. The alternative of running the bridge configuration inside this activity would duplicate what the bridge screen and its interactor already do.

I pass the scan result, the key as pairingKey, the mesh id as deviceMeshId, and the device UUID taken from the scan result. isConnectible and isReconfigure are set to false, because this is a fresh bridge being added and not one being reconfigured. The extra names have to match what the bridge screen reads, so I should check them against DeviceAdditionalSettingsActivity and BridgeCommissioningActivity rather than trust memory. A test should drive the whole path through the screens. It should find a type 13001 bridge, pair it via its QR code, and assert that the started intent targets the bridge screen and carries the cloud's key and mesh id. It should then confirm the bridge lists its networks under that key, and that after the bridge confirms it is stored with the cloud's mesh id.